AlbumPhotoTable.saveBatch reports success even when the whole batch write fails. The inner batch helper logs the error and swallows it, so callers get true and believe the photos were stored when none were. saveBatch should return false when the batched write itself fails. Records that are skipped or fail one at a time inside a batch that otherwise succeeds can still count as success.

Today saveBatchTasks is void. It runs every saveIfAbsent inside one callBatchTasks and catches any Exception from getting the helper, getting the DAO or running the batch, then only logs it. saveBatch calls it and returns true unconditionally, so its own catch almost never fires and a failed batch looks like success. The cause is that the swallowed exception is never passed up. I could let the exception propagate to saveBatch's catch, but the helper deliberately keeps its own catch and log. So I'm keeping the structure and making the helper return a boolean: true after callBatchTasks completes, false in the catch. saveBatch then returns that value.

The meaning of true stays narrow, because saveIfAbsent still catches its own per-record SQL errors and skips duplicates. I'm updating saveBatch's Javadoc to say that true does not mean every record was stored. AlbumPhotoModel's matching helper gets the same treatment. A test should make callBatchTasks throw and expect false, and should check that a single saveIfAbsent failure inside a batch that otherwise completes still gives true.